The shared event class that screens, dialogs and adapters post on the EventBus stores its text payload in a field called `password`. That payload is a row index, a "count,index" pair, a file path, a URL or an empty string, and never a password. The name misleads anyone reading the subscriber code, and it invites the wrong assumptions about what the value holds. The field should get a name that says it is a generic payload, with behaviour left exactly as it is.

`MessageEvent` has two public fields, `name` and `password`, and a constructor that takes both. Every subscriber reads `event.password` as plain text. In this activity's `clear` handler, "productClear" and "cardClear" parse it as an index into `selectList` or `selectCardList`, and "countChange" splits it on a comma into count and index. Other classes do the same: `ConsumeActivity` for "SearchConsume" and "selectConsumeDelete", `BillDetailActivity` for "saleClear" and "payClear", and `BeaDialog` for "selectBea" and "beaClear". Nothing in any of them treats the value as a credential. I'll rename the field and the constructor parameter to `payload` and update the class Javadoc to match. I considered adding a getter or a second field, but that would keep the confusing name around, and the field is accessed directly everywhere, so a straight rename is simpler.

The compiler catches every reader of the field. The constructor's parameter name doesn't show up at call sites, so the code that posts events probably needs no edits. I still need to check anything that refers to the field by its string name, such as reflection or serialization, because the compiler won't flag those. The comments in this handler mention `event.password` and need updating too. The removal order has to stay the same: the item is taken out of `selectAllList` first, then from the index-based list, so the index still points at the intended item. Existing tests for removal by index and for "count,index" parsing should pass without change, since only the name differs.